In the fans list screen, opening the fans list (list type 1) with a userId that is not a number crashes the app, because the parse failure is not handled. Opening the followers list with such an id crashes nothing, but the screen shows nothing useful: no request goes out and no error appears. Also, when the first page comes back empty, refresh and load-more stay enabled when they should be turned off. Both list types should fail gracefully with a visible load error, and an empty first page should disable paging.

Right now the followers branch (listType 0) wraps `Integer.parseInt(userId)` in a try/catch for NumberFormatException, but the catch only prints the stack trace. The user is left on a screen with no data and no error. The fans branch (listType 1) calls `Integer.parseInt(userId)` with no guard at all, so a non-numeric id throws straight out of the load method. The order branch (listType 3) passes userId as a string, so it can't hit this.

I'll put the fans request in the same try/catch shape as the followers one, and call `showLoadError()` in both catch blocks so the user gets feedback. I could check the id once before the branches, but that would also affect the string-based order request. Keeping the guard inside each numeric branch changes nothing else. I'll also update the comment to say it covers both followers and fans.

There is a second bug in the success path. `page++` runs before the check `items.isEmpty() && page == 1`, so on the first load page is already 2 when the check runs. The check never passes, and refresh and load-more are never disabled for an empty list. Moving the increment to after the check fixes that. Tests should cover three cases: a non-numeric userId for type 1 shows the load error and does not throw, type 0 now shows an error too, and an empty first page disables both refresh and load-more.